Several test classes each carry their own recursive helper for walking a view tree and finding or pressing a button: a type-based finder in the banner tests, a close-button finder in the native express tests, and text-matching button finders or pressers in the splash, draw video and ad loading tests. They are near copies of one another, and they differ slightly in behaviour. Some click every match, and some leave the main-thread idle call to the caller. The tests should share one consistent way to find views and press buttons, so that a fix or tweak lands once and every test behaves the same.

In this banner test class, a private static find(View, Class<?>) does a depth-first walk. It returns the view itself if it is an instance of the type, and otherwise recurses into ViewGroup children, returning the first non-null hit. It returns a plain View, so nothing more specific comes back. The other test classes repeat the same walk with small twists. The native express test finds the first Button. The splash test finds a Button by text, and finds a TextView whose text starts with the skip label and takes its parent. The draw video test clicks every matching Button it meets instead of stopping at the first. The ad loading test collects all buttons in the latest dialog's decor view and clicks each one whose text matches.

I'm moving the walk into the shared test helper class as a generic find taking a type and a predicate, plus a two-argument overload that accepts anything of the type. On top of those sit a text-matching button lookup and press helpers that click and then idle the main thread, including one that targets the latest dialog. A generic type parameter lets callers get a typed result without casting. The predicate covers the text and prefix cases, so no second walker is needed. The alternative would be keeping the local copies and only fixing their inconsistencies, but they would drift again.

Here the change is mechanical. I delete the local find and the now-unused ViewGroup import, and call the shared find for the LinearLayout, Button and ImageView lookups. I also drop the stray doc comment about event types that sat above the bidding test, which is not what it describes. Because the walk is still depth-first and returns the first match, these lookups should resolve to the same views as before. The existing assertions on the show, click and close event order and on the sent server events should keep passing unchanged. That is the check that matters.